When a combo row in the join-car combo list is expanded and the server returns no "table" data for it, the app crashes. Empty or missing detail data should simply leave that combo with no detail entries and keep the list working.

In the success callback for loading a combo's details, I pull the list with result.getPersons("table", Worbench_ComboInfoModle.class), fetch the Worbench_ComboModle at position from mList, clear its worbench_comboInfoModles, and call addAll with the parsed list. getPersons probably returns null when the response has no "table" entry or it can't be parsed. addAll(null) then throws a NullPointerException, and notifyDataSetChanged never runs.

The fix is to keep the clear and guard only the addAll with a null check. A null result then leaves the combo with an empty detail list, and the adapter is still notified so the row refreshes. I could change getPersons to return an empty list, but other callers probably depend on its current behaviour and that needs a look, so a local guard is the smaller step. A test should cover three responses: no "table" key, an empty table, and a normal table. The first two should give an empty detail list with no crash. The third should fill it as before.